In the goods list view holders, the collect-toggle and quantity-stepper handlers copy `goods` into a second local variable, such as `bean` or `goods1`, and then set the same field again through it. The copy is only another reference to the same object, so the extra set does nothing. Readers are left thinking a separate copy is being built for the cache. The same pattern appears in the collect view holder and in the goods detail screen. The code should say plainly what it does, and the cache writes should keep their current values.

In the view-all holder, the collect click handler flips `is_collect` on `goods` and then assigns `goods` to `BackinfoBean bean`. It calls `bean.setIs_collect(goods.getIs_collect())` and builds the `ShopCollectedTable` from `bean`. Because `bean` is just an alias, that setter writes back the value already there. The existing comment even admits the two are the same object. The `onNumChange` handler does the same thing with `bean.setGoods_num(numNew)`. There the alias is the only place `goods_num` actually gets set, so the set itself has to stay. Only the alias goes. The limit check that follows reads `goods.getGoods_num()`, so it has to see `numNew`.

The fix is to drop the alias in both handlers and call `goods` directly. In the collect handler the redundant setter goes too. In the stepper handler it becomes `goods.setGoods_num(numNew)`. I am not switching to a real copy, because the handlers deliberately mutate the adapter's item so that `changeStatus` and `doCollected` see the new state. Cloning would change behaviour. I'll rewrite the collect comment so it no longer refers to the alias. The call order stays the same: `changeStatus` runs before the cache write, and the cart row is written before the event posts, so subscribers reading the cache still see `numNew`.

The collect view holder (`goods1`) and `GoodsDetailActivity` (`localEntity1`) have the same pattern and should get the same cleanup. A test should pin that the collect toggle writes a collected row whose flag matches the flipped value. It should also check that the stepper stores `numNew` in both `goods_num` and the cart row, and that the limit flag is set when the new quantity equals the limit.